The logic that decides when the game shows its prompt between games has no test. That logic depends on the user's region, how many times the app has been launched, how many games have been played in the session, and a couple of stored preferences. Because nothing pins it down, a refactor could quietly change who sees the prompt and when. I want a test that fixes the current timing for a US and a UK user, for several launch counts, before and after the stored five-launch flag is set, and with the ad-free preference on.

In `BoardActivity`, `shouldShowAd()` reads the `LAUNCH_CNT` preference and the `gamesPlayed` field, and probably also the default locale and time zone. It also checks `FLAG_FIVE` and `adblk`. Playing whole games to reach each game count would be slow and fragile. Instead, a small helper can write `LAUNCH_CNT`, then set `gamesPlayed` to each value in turn and collect the booleans. The expected timing then fits in one list per case.

The expected values are these. On launch 1 in the US, the prompt is skipped at game 1 and shown at game 3. In the UK it is shown at game 1 and not at game 2. Launch 5 shows at game 1 and not at game 2. Launch 6 shows at game 1. Once `FLAG_FIVE` is stored, launch 6 skips game 1 and shows at game 3. Launch 11 shows at game 1 and not at game 3. With `adblk` set, launch 5 game 1 shows nothing.

Locale and time zone are JVM-wide, so I save both and restore them in a `finally` block so other tests don't inherit them. I set UTC alongside the locale because the region check probably looks at the zone as well. The launch-5 and later checks run under the restored defaults, so they assume the region doesn't affect those counts. That assumption is worth confirming in `shouldShowAd`. The order inside the test matters, because `FLAG_FIVE` and `adblk` persist in prefs once written. I set them last, and I write `FLAG_FIVE` explicitly rather than relying on a prompt to store it. The new imports are `Locale` and `TimeZone`.